The content details screen's loaded state does not carry the content item. Play and share both read it from that state, so they break. Play throws when no item has been loaded. Share needs the item's id and title. The view model should keep the loaded item in its state, publish it where the fragment reads it, and use the property-style accessors the shared use cases and base classes now provide.

In buildState I create a new ContentDetailsItem from the incoming one, but its first argument is contentDetailsItem.title. Reading the fragment, the state's data exposes contentItem, and play and share dereference it. So the first slot should receive contentDetailsItem.contentItem, which carries that item forward along with awards and like. In loadContent I publish through setLiveData(...). The fragment now reads viewModel.liveData, not contentState, in three places: the play model, the watchlist toggle and the share call. I therefore assign the combined source to liveData directly so the fragment observes exactly what I publish. Whether the base class exposes liveData as an assignable property still needs a check. The user use case has moved to a userProfile property, so buildShareUrl and isWifiOnlyDownload read that instead of calling getUserProfile().

isWifiOnlyDownload still force-unwraps the profile and buildState still force-unwraps awards and like. I keep those as they are here. A test should check that the state built by buildState returns the same contentItem it was given, with awards and like data in their slots. A second test should check that after loadContent the liveData the fragment reads emits that state.